When cropping with two fingers and then lifting the first finger that touched down, the image jumps as soon as the remaining finger starts dragging. Continuing a drag with the leftover finger after a pinch should move the image smoothly, with no sudden jump.

In the touch handler of ClipImageLayout, both ACTION_DOWN and ACTION_POINTER_UP reset lastX and lastY from event.getX() and event.getY(), which read pointer index 0. On a pointer-up, index 0 may be the finger that is lifting. If the first finger leaves, the saved anchor is its position, not that of the finger that stays down. The next single-pointer ACTION_MOVE then calls matrix.postTranslate with the gap between the two fingers, and the image jumps.

The fix is to pick the pointer that stays. When the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1. Otherwise I read index 0, which covers ACTION_DOWN and the case where a later finger lifts. This works cleanly for two fingers. With three or more, index 0 or 1 is still a finger that stays, and the move branch only pans when getPointerCount() is 1, so the anchor stays sensible. Tracking by pointer ID would be more general, but the translate logic only ever uses index 0, so that is probably more than this needs. A test should pinch, lift the first finger, move the second, and check that the translation equals only that finger's movement.